Requests made through the lightweight OkHttpUtils GET helper go out without the user's login information. Retrofit calls already carry it, so these calls probably get treated as unauthenticated. Every network path in the app should send the same login credentials.

OkHttpUtils holds one static OkHttpClient built with the plain constructor. It has no interceptors, so nothing attaches the logged-in user's details to requests sent through get(). RetrofitClient evidently exposes an interceptor named credentials that does this for Retrofit. The cleanest fix is to build this client with OkHttpClient.Builder, add RetrofitClient.credentials, and keep it static. I do not want to copy the header logic here, because a second copy could drift from the first. OkGo has the same gap, so in MyApp.onCreate I give OkGo a client built the same way.

The client is a static final field, so the interceptor must be ready when the class loads. I need to check that RetrofitClient.credentials is a static field that does not depend on anything set up later, and that it reads the current login state on each request rather than capturing it once. A test should check that a request sent through OkHttpUtils.get() carries the same credential headers as a Retrofit call, and that it picks up a login made after the class loads.